The device-info tests check portrait and landscape on two different simulated screens, each with its own density. So nothing confirms that the short and long screen sides stay the same when one device rotates. I want a test that rotates a single device and checks that the size figures hold steady while the reported orientation changes.

Right now there are two separate tests. The portrait one runs under an xhdpi 360×640dp configuration and expects density 2.0, short side 720, long side 1280 and ORIENTATION_PORTRAIT. The landscape one runs under a different, hdpi 640×360dp configuration and expects 540 and 960. Because the densities differ, the pair never shows what happens to DeviceInfo on one device that changes orientation. A bug where the short and long sides get swapped or recomputed on rotation would pass both.

I'll merge them into a single test, screenInPortraitAndLandscape. It starts from the existing portrait qualifiers and checks the portrait values. Then it calls RuntimeEnvironment.setQualifiers("+land") to rotate in place, asserts that the short side is still 720 and the long side still 1280, and expects ORIENTATION_LANDSCAPE. Applying the rotation on top of the same qualifiers keeps the density fixed. That is why this beats a second static @Config. If DeviceInfo caches values or reads the configuration at a stale moment, this test should expose it. RuntimeEnvironment probably needs to be imported, which I still need to check.